The factory that builds MaxPlayersAdapter has no way to receive its dependencies, so the preferences, store, cover loader, event logger and click-guard providers it relies on are never supplied. The factory should be constructible with these providers so the adapter can be built with everything it needs.

Today MaxPlayersAdapterFactory implements Factory<MaxPlayersAdapter> and declares provider fields, including uiProvider of type Provider<SingleClickUtil>, and get() just delegates to createAdapter(). Nothing assigns those fields, though. Unless something else sets them, they stay null, and createAdapter() probably dereferences them when it builds the adapter. The fix is a public constructor that takes the five providers (PreferencesManager, RootStore, GlideLoadCoverUtils, EventLogger, SingleClickUtil) and stores each in its matching field.

I prefer constructor injection over setters because it fits how factories are usually wired and stops anyone from getting a half-initialised factory. I still need to check that the field names match the parameters, and that any caller creating this factory, or a static create helper if there is one, now passes these providers. A test should build the factory with stub providers, call get(), and confirm the adapter comes back without a null dereference.